The test for recreating the match screen only checks that a single pass survives recreation. It should also check that the pass count is kept when the pass setting is 2 and two passes have been made, and that the kick control is still visible after the screen comes back.

Right now aRecreatedScreenKeepsTheMatch builds ZalteToActivity with match(false), makes one pass, adds a goal and recreates the screen. It then asserts the score, the player coordinates and that passes(table) equals 1. That covers a single pass, but not whether restored state still agrees with the configured pass setting. After two passes, the kick button's visibility probably depends on that setting, and a restore that drops it or resets it could hide the kick button without any check noticing.

I'm strengthening the test rather than adding a new one, because the recreation setup is already in place. First I store the setting with CommonData.savePass on the application context as 2, before the activity is built. Then I make two passes, and after recreation I assert that passes is 2 and that R.id.kick is View.VISIBLE. The existing arrange and flick steps that follow should still hold. I need to check that savePass takes this argument shape and that a stored setting doesn't leak into other tests.